Pulling down on the explore page's list does nothing useful: the spinner appears but the page is never fetched again, so users cannot refresh the explore feed. A pull should ask the server again, keep the old list visible while waiting, then show the new answer and stop the spinner.

Right now ExploreBrowseFragment keeps a StateBinding that it gets from sectionBinder.createBinding(navigationHelper, interactionLogger). That method only returns a fresh StateBinding and ignores both arguments. So the explore page never gets the row presenters that the history and unlimited pages get from createViewLoader, which is made by the activity's view model factory. My guess is that this is why a pull on its list never reaches anything that could reload the page. Instead of filling in the empty StateBinding, I want explore to use the same path the other browse pages already use. That means changing the field's type to ViewLoader, calling createViewLoader, removing createBinding, and updating the SectionBinder doc so it lists explore next to history and unlimited.

Pull-to-refresh also has to be wired up. SectionHolder should register itself as the SwipeRefreshLayout's listener. On a pull, it hands off to the section's callbacks when the section is a SectionListController whose callbacks want to defer, and it stops the spinner at once in every other case, so the spinner never hangs. A Robolectric test should replace the browse fetcher and check three things: a pull asks again with a fresh request, the old list stays shown until the new answer comes, and then the new shelf appears with no spinner still turning.